Building a FileBucket from a MediaStore image cursor is fragile, and it leaks cursors. An empty query result is read as if a row existed. A row whose DATA path is null crashes when the File is built. Several early-return paths leave the main cursor open. A thumbnail query that comes back non-null but with no rows is never closed either. The wanted behaviour: return null for an empty result and for a missing data path, and close every cursor on every exit path.

Right now the method calls cursor.moveToLast() and ignores the result. On an empty cursor it then goes on to read columns from an invalid position, which is probably an exception or garbage, not a null return. It then passes imageDataPath straight into new File(...), and that throws when the DATA column is null. Cursor handling is uneven. The only close happens on the success path inside the imageFile.exists() branch. The early returns for a missing _ID column or a null id skip it, and so does the final fall-through when the file is gone. The thumbnail cursor is closed only when moveToFirst() succeeds, so a non-null cursor with no rows leaks.

I'm keeping the shape the method already has: explicit early returns, each closing the cursor right before it returns null. A try/finally would also work. But the success path already closes the cursor before returning bucket, and I don't want to restructure that block or risk closing twice. So I check the return value of moveToLast() and return null on false. I add a null check on imageDataPath before building the File. I close before each existing early return and before the final return null. For thumbCursor I add an else branch that closes it when it is non-null but empty. thumbnailPath still stays null in that case.

Tests should cover an empty cursor, a missing _ID column, a null id, a null DATA value, a path that doesn't exist, and an empty thumbnail cursor. Each should return null, or a bucket without a thumbnail in the last case, and each should close every cursor it opened. Callers probably already handle a null return, but that still needs a look.